When choosing the latest episode of a series for a profile, an episode from a newer season is ignored if its episode number is not higher than the current pick's. For example, season 2 episode 1 loses to season 1 episode 10. Any episode from a later season should win, so the profile points at the real latest episode.

Right now getProfileContentId starts from item and walks items, keeping the episode of serieId only when its season is not lower than the current pick's and its parsed episode number is strictly higher. The season is never compared on its own. Episode numbering restarts each season, so moving into a new season almost never beats the last pick, and the result stays stuck in an older season. I want a strictly higher season to win outright. Otherwise, when the season is the same, the existing rule applies: both episodes non-null and a strictly higher integer. I am keeping the existing comparison as the fallback instead of rewriting it. That way the same-season behaviour and the null guards stay as they are.

There are side effects to check. A higher-season item now wins even if its episode is null. Because of short-circuiting, Integer.parseInt is skipped in that case, so a non-numeric episode in a higher season no longer throws. It still throws when seasons are equal. A lower season with a higher episode must still lose. Tests should cover S1E10 followed by S2E1, a same-season higher episode, a lower-season higher episode, and a higher season with a null episode.